The MySpeak story DB service carries misleading names that make it hard to read. Both bulk insert methods, for uploaded and for not-yet-uploaded MySpeak stories, name their list parameter listRecentPlay, as if they dealt with recent-play history. The cursor-mapping code reads the HasPraised column into a local called existed. The update helper stores its row count in a temporary that only gets returned. Please clean up these names, and the matching oddities in the related fragments and playlist API, so the code says what it does. Behaviour must not change at all.

At present insertUploadedSpeakStorys takes a List<StoryExpandDTO> and insertUnUploadSpeakStorys takes a List<MyUploadStoryDTO>. Both call the list listRecentPlay, and the javadoc @param lines repeat that name. The lists are MySpeak stories, not recent-play entries, so the name is probably left over from copying another DB service. I am renaming the parameter to storys to match the method names. I keep the existing spelling so it lines up with the surrounding API.

In the cursor-to-DTO mapping, the value read from "HasPraised" goes into a boolean called existed and is then passed to setHasPraised. The neighbouring field already follows the pattern collected → setHasCollected, so praised is the obvious name. In the update method, the int count from db.update is only returned, so I return the call directly. The where clause and the arguments stay the same.

The related files have the same kind of problem. GetExtPlaylistsAPI exposes getPlayListId(), which returns the full list of ExtPlayList objects, and its javadoc has to explain that the name is wrong. I am renaming it to getPlayLists and dropping that comment, and the caller in MyFragment follows the rename. MyFragment's final String test becomes newTypeName. The magic 0 passed to startLocalAudiosActivity becomes LocalAudiosActivity.MODE_UPLOAD. That constant has to equal 0, so this needs a check. In MyCustomPlayListFragment, a literal 0 becomes LISTUPDATE, and the comment that spelled out 0 == LISTUPDATE can lose that note. Its typeId local holds the user id, so it becomes userId. Any other callers of getPlayListId have to be found and updated, or the build breaks.

Nothing about behaviour changes. The null-or-empty guard and the per-call transaction in insertUploadedSpeakStorys stay the same. The unconditional inserts in insertUnUploadSpeakStorys, with no existence check and no null guard, also stay the same. A test only needs to confirm equivalence. Bulk-inserting uploaded stories should still skip an empty list and write one row per new story. Reading a row with HasPraised = 1 should still give hasPraised true. The update helper should still return the affected row count.